On the topic detail screen, the collapsing header sometimes ends up in the wrong style. When the app bar cannot collapse, the header fade and toolbar colour get an undefined value instead of showing the fully expanded look. Separately, scrolling up to exactly the halfway point switches to the light status bar and dark icons, but scrolling back down from there never switches back, leaving dark icons on the image header. The header should count as expanded when it cannot collapse, and the style should switch cleanly each time the halfway point is crossed in either direction.

In the offset listener I compute percentage as the absolute vertical offset divided by scrollRange. When totalScrollRange is zero, that is 0f / 0, which gives NaN because float division does not throw. NaN then goes into AlphaUtils.setAlpha as 1f - NaN and into the toolbar's argb, and every comparison against 0.5 is false, so neither styling branch runs. I want a zero range to mean fully expanded, so percentage becomes 0f in that case. That gives full header background opacity, a transparent toolbar, and comparisons that behave. I guard at the division instead of clamping the result afterwards, because NaN would get through most clamps.

The second problem is the asymmetric threshold. The upward branch fires on lastPercentage below 0.5 and percentage at or above 0.5, so exactly 0.5 counts as collapsed. The downward branch requires lastPercentage strictly above 0.5 and percentage at or below 0.5. That leaves two bad sequences. If I go up and land exactly on 0.5 and then drop below it, the downward check fails because 0.5 is not above 0.5, so the dark mode and white back icon never come back. If I come down from above and stop at exactly 0.5, the state flips to dark even though the upward rule treats 0.5 as the light state. I will make 0.5 belong to the collapsed side in both directions, so the downward switch needs lastPercentage at or above 0.5 followed by percentage below 0.5. The explanatory comment and the Chinese inline comment must match.

A test should check that a zero scroll range gives percentage 0 and expanded styling. It should run 0.4, 0.5, 0.4 and expect one switch to light, then one to dark. It should also run 0.6, 0.5 and expect no switch. I assume lastPercentage is updated after these branches, and that still needs a look.